The Completable-returning API calls across the remote layer, such as createBalanceOrder, updateMileage, sendCode, reportEpisode and the favorite update, go through a POST helper whose name, postObs2, says nothing about what it returns. Callers should use one clearly named Completable POST helper, so the HTTP API reads consistently and is easier to maintain.

PaymentApi.createBalanceOrder builds a POST to "/order/create" with the id and a provider of "BALANCE", and hands back a Completable through postObs2. Some of the remote objects already import postCompletable next to postObs2. That means two helpers sit side by side, and only one has a name that says what it returns. I'll move every postObs2 call site over to postCompletable, passing the same path, response class and body builder. The request payloads stay exactly as they are, and each postObs2 import either switches to postCompletable or is removed where postCompletable is already imported.

What I still need to check is that postCompletable really matches postObs2 when it gets RemoteHttpResponse::class.java. That covers error mapping and whether it ignores or checks the body, since sendCode's doc comment says no body check is applied. Other call sites probably exist and need the same change. If none are left, postObs2 can likely be removed. A test should confirm that createBalanceOrder still posts the same fields and completes, or fails, the same way.